In the tab-text styling code of AMedicalReportPhotoFgm, the local variable names are misleading. The strip of tabs is called `tabLayout`, which is easily confused with the `tab_layout` field, and the single tab view is called `childAt`. Rename them so the code says what each view actually is, with no change in behaviour.

Right now the method takes `tab_layout.getChildAt(0)` and casts it to a LinearLayout stored in `tabLayout`. It then takes the child at `position`, stored in `childAt`, and reads that view's child 1 as the TextView. The comment above already explains that child 0 is the strip of tab views and child 1 of each tab view is its text. The names don't match that. `tabLayout` sits next to the real `tab_layout` field and suggests the same object, and `childAt` repeats the method name and tells nothing. I'll rename them to `tabStrip` and `tabView`, following the comment's own wording.

This is a purely local rename. The casts, the indices and the SDK_INT check against M that chooses the setTextAppearance overload stay as they are. I still need to check that nothing further down in the method uses the old names. Since behaviour doesn't change, there is nothing new for a test to pin down beyond confirming the build compiles.